Several coroutine classes, including the queue-move coroutine, declare their locals for the Unit result and the suspension marker with the package-local types je.Unit and oe.CoroutineSingletons. These locals should use kotlin.Unit and plain Object so that every coroutine declares them the same way and the code builds against the standard Unit type.

Today MoveQueueItemCoroutine's b and invokeSuspend hold je.Unit.INSTANCE in a local typed je.Unit, and invokeSuspend keeps oe.CoroutineSingletons.COROUTINE_SUSPENDED in a local typed as that enum. The same pattern recurs in ValueUpdateCoroutine, ProgressSmoothingCoroutine, DragGestureHandler, PlayerStateSuspendLambda and PlayerSetupCoroutine. Probably this is why these files do not type-check cleanly against kotlin.Unit. I only want to fix the declared types, not the values, so the right-hand sides keep referencing je.Unit.INSTANCE, je.o_2.a and the existing marker constants. I still need to confirm that je.Unit.INSTANCE can be assigned to kotlin.Unit.

The marker becomes Object rather than staying on the enum type. It is only ever used as an identity token: DragGestureHandler compares results against it with !=, and that works on any reference. Nothing is renamed, and control flow and return values stay as they are. For example, out-of-range indices in the move coroutine still return Unit. Tests should pin that b and invoke still return the Unit instance. They should also pin that DragGestureHandler still maps any result other than the marker to Unit.